The data-binding classes, including the permission dialog binding, refer to library types and helpers by short, unreadable names such as androidx.databinding.c_2 and H. This makes them hard to read and to check against the library's documented API. The binding constructors and the view-mapping call should use the library's real, descriptive names, with behaviour unchanged, so that the code can be understood and maintained.

Right now PermissionDialogBinding takes its binding component as androidx.databinding.c_2 in both the public and the private constructor. It fills the view array by calling H(bindingComponent, root, 5, null, viewIds). The comment in the static block also refers to "the size passed to H". Nobody reading this can tell that c_2 is the binding component type or that H maps the views into slots. My plan is to import DataBindingComponent and use it in both constructor signatures, and to call the mapping helper by its descriptive name, mapBindings. I'll keep the arguments exactly as they are: size 5, no included layouts, and viewIds. I'll also update the comment so it names mapBindings. The slot layout stays the same: root at 0, and viewIds fills 1 to 4, with objArr[4] and objArr[3] going to the base constructor.

This only works if the base binding class and ViewDataBinding expose these names, so the base classes probably need a matching rename. The sibling bindings (sound button, rate dialog, sound list, where c_2 is also the IncludedLayouts type) need the same treatment so the project compiles together. A test should inflate the permission dialog and check that the title and text views bind to the same views as before, which confirms that the slot mapping did not change.